When I edit a text message and pick a new "posted at" time, nothing happens: the message keeps its old time and the screen does not update. The chosen time should become the message's timestamp, today at that hour and minute, and show on screen.

The time picker opens and is styled, but the `onTimeSet` callback is empty, so the picked hour and minute are thrown away. The dialog is also configured through one-letter calls, `tpd.b(...)` and `tpd.a(...)`, each used twice with different arguments. Their names are unclear, so I can't tell which call sets the accent colour, the theme, vibration or the title. I'll use the picker's named setters instead: `setAccentColor`, `setThemeDark`, `vibrate` and `setTitle`, with the same values.

In the callback I take `Calendar.getInstance()` and keep today's year, month and day. I set the picked hour, minute and second on it, then store `getTimeInMillis()` as a string in `timestamp`. I show it in `timeView` as "HH:mm", which matches the picker's 24-hour mode.

I'm not adding a date picker. The dialog only asks for a time, so "today" is the natural date. The voice and photo editors need the same fix. The voice editor also needs the duration picker kept apart through its `pickerMode`.

A test should call `onTimeSet(view, 14, 30, 0)` and check two things: `timeView` reads "14:30", and `timestamp` falls on today's date at 14:30.